WeatherDayDto's equals treats two forecast days as equal even when their precipitation values differ. Comparisons, caches or change detection can then treat a day whose rain or snow forecast changed as unchanged. Equality should account for precipitation as well as the other fields.

At the moment, equals in WeatherDayDto checks the class, casts, and then compares date, tMax, tMin, symbol and windKt through the null-tolerant helper M4.l_2.a. There is also a precipitation field, and equals never compares it. Two days that differ only in precipitation therefore come out equal, which is probably a field added later and missed here. The fix that matches the existing pattern is to add one more conjunct that compares precipitation with the same helper. That keeps null handling consistent with the other fields, so it is better than calling precipitation.equals directly, which would throw if the field were null.

hashCode still needs a look. Whether it includes precipitation does not break the equals/hashCode contract either way, but leaving it out means more collisions, and toString may also be missing the field. A test should check that two instances that are identical except for precipitation are not equal, that identical instances stay equal, and that a null precipitation on one or both sides is handled without an exception.